The tab activity gives its tab and header views hard-coded view ids from 20000 to 20005 and matches the same bare numbers in its onClick switch. The login, register and recharge screens repeat the same numeric range. These magic numbers have to be kept in sync by hand in two places per screen. Each screen should draw its view ids from a single shared definition, and behaviour should stay the same.

In LJTabActivity, homeLayout, discuzLayout, zqLayout, moreLayout, mLeftLayout and mRightLayout get ids 20000 through 20005 with setId. onClick then switches on those same literals to pick HOMEPAGE, DISCUZZ, ZQPAGE, MOREPAGE, print a debug line, or call logout. The recharge activity even carries a comment warning that its ids and cases must be changed together. I want one set of named values in the common LJConstant class, LJVIEWID_01 and up. Each screen then uses the same name for setId and for the matching case label, so the two sides cannot drift apart.

These values must be compile-time constant ints (static final), because Java only accepts constant expressions as switch case labels. An id resource or a runtime value such as View.generateViewId would not compile in the cases. Keeping the numbers at 20000 upward avoids any change in behaviour. Reusing them across activities is fine, since each switch only sees its own views. The login, register and recharge activities need the same swap plus the import. I still need to check for any other screens or code that compare against 20000-style literals. A test should tap each tab and header view and confirm the same action runs as before.